The milestone feedback screen closes on any server reply, even when the reply reports that the feedback was not accepted. When the request fails outright, nothing happens and the user gets no sign of it. The screen should close only when the submission really succeeded. In every other case the user should be told, so feedback is not silently lost.

Today the success callback in Mailestone_feedback logs the response and calls finish() without reading it. A body carrying an error status is treated the same as a real success. The failure callback is empty. Its only caller path is ApiManager's request method, and that method only dismisses the loader in onFailure, so failure() is probably never reached for this call. I'll parse the response into Simple_Model with Gson and finish() only when status_code equals ApiManager.Statuscode. This is the same comparison the project's shared constant exists for, rather than string matching on the body. When the status does not match, the form stays open. ApiManager probably already toasts the server message on the success path, but that needs a look. In failure() I'll show a short "Failed" toast.

ApiManager also has to change. Its onFailure for this request should decode the body and call responder.failure(). It must treat a null responseBody, from a timeout or connection error, as empty. The SuccessBlock doc comment should list serviceCallToSubmitMilestoneFeedback among the methods that call failure(). A body that isn't valid JSON may make the parse misbehave, which is worth checking. Tests should cover three cases: a success body with a non-matching status_code keeps the activity open, a matching one finishes it, and a failure shows the "Failed" toast.